The Robolectric tests for the main screen each repeat the same boilerplate to bring MainActivity up. They grant the storage permission, build and set up the activity, and drain the main looper. Many of them also idle the looper by hand after every click, and some measure and lay out a RecyclerView or read an EditText out of the latest dialog. One test class even keeps its own private copy of the start-up code. I want these tests to share one common way of starting the main screen and driving the UI. Each test should then read as what it checks, and changes to the start-up sequence should happen in one place.

Right now the "granted start" in MainStartTest grants WRITE_EXTERNAL_STORAGE on the application shadow, builds MainActivity with Robolectric.buildActivity(...).setup().get(), and then calls shadowOf(Looper.getMainLooper()).idle(). The same three steps appear in AppStart, MainStorageTest and MainClipboardTest. HomeFragmentTest grants in a @Before method. FinderFragmentTest has a package-private static startMain() that other tests may lean on. After a click, every test again writes the full looper idle call. The copies drift a little from file to file, and anyone reading a test has to look past the setup to find what is being checked.

I will gather these into a shared helper class, Screens in a ui package, that tests import statically. It holds startMain() (grant the permission, set up, idle), idle(), layout(RecyclerView) (measure and lay out at a fixed size, then return the view), and dialogText(id). The last one reads an EditText from the latest dialog. I prefer this over promoting FinderFragmentTest.startMain, because that would tie unrelated tests to one test class and leave the other helpers scattered. Since FinderFragmentTest's copy goes away, any caller of FinderFragmentTest.startMain probably needs to move to the shared one, and I should check that.

The denied-start test must not use startMain, because startMain grants the permission, and that test needs the permission missing so the request reaches the denial path. It keeps the explicit buildActivity call and only swaps in idle(). In MainStorageTest the SD-card preference and files are set up before the activity starts. Moving the grant into startMain changes that order slightly: the grant now comes after the preference write but still before setup. That should not matter.

No behaviour of the app changes, so the tests themselves are the check. The same assertions must still hold: the notice button opens the QQ intent, the denial toast text is unchanged, the storage path points at the card, and the clipboard dialog is filled with the URL and name. Unused imports such as Manifest and Looper get dropped where they are no longer needed.